The daily influence update task takes a lock before it starts, but that lock is released straight away, so the real work runs without it. It deletes yesterday's staff achievement rows and queues a recalculation for each active employee. If two instances start at the same moment, both can delete and both can queue, which gives duplicate queue entries and racing deletes. The lock should cover the whole delete-and-queue step. A second instance that starts while one is running should then wait or skip, and the work should run only once per trigger.

Today `execute` returns early unless `serverConfig.isCspOriginal()` is true. It then opens a `Locker` in a try-with-resources block and calls `requestLock("execute", 1000)`. If the lock is not granted it returns, and if it is granted the block simply ends. The deletion of `t_staff_achievements` rows for `CORPNO` and yesterday's date, and the loop that appends an `UpdateInfluenceData` per `p_hr` employee with `WorkStatus_` 1 or 3, both sit after the block. The comment above the lock even admits the lock is released before the work begins. So the lock only orders the moment of entry. Two instances can both get past it one after the other and then run the delete and the queueing side by side.

The fix is to move the whole `ProducerHandle` block inside the locker's try-with-resources, after the `requestLock` check. The lock then stays held until the handle closes and all queue appends are done. I thought about adding a flag or a separate check, but the locker already exists and is scoped by try-with-resources. Widening its scope is the smallest change that makes it guard what it was meant to guard. The misleading comment above the lock has to be rewritten to say the lock is now held during the work.

Some things I am keeping as they are. The 1000 passed to `requestLock` stays. So does the early return when the lock is refused, which means a concurrent instance ends up doing nothing. The date calculation, the status filter and the existing note about `first()` followed by `fetch()` possibly skipping the first employee all stay too. That skipping question is separate and worth a look later, but it is not part of this task. One consequence of the change is that the lock is now held for as long as the deletes and the appends to the local queue take. I should check whether the locker has an expiry shorter than that. This is probably fine, but it needs a look. No other file needs to change.

A test should start two executions at once against the same data. It should assert that yesterday's rows are deleted and that exactly one queue entry per qualifying employee is appended, not two. It should also check that a run which cannot get the lock appends nothing.